Several shared session fields are named for something other than what they hold, which makes the player and overlay code hard to read and easy to misuse. The field called `retryLimit` actually stores the last music stream volume. `dismissible` tells whether entertainment playback is enabled. `clearOnReset` is the public-announcement-active state. `autoPlay` is set on back-press right after the session is reset. Every shared session field should be named for what it means, everywhere it is read or written, and playback, touch, volume and menu behaviour must stay exactly as it is today.

In this overlay fragment the volume slider's max is set to the music stream's max volume, and its progress comes from `AppSession.getInstance().retryLimit`. `onStart` writes the current stream volume into that field, and the drag and release handlers write the slider progress into it before calling `syncVolume`. The touch handlers for the volume and seek bars consume the event when `!dismissible || clearOnReset || overlayShown`. `onBeforeShow` clears the seeking state when `clearOnReset` is set. The comments already have to explain that `retryLimit` is really a volume, and `AnnouncementActivity` documents `clearOnReset` as the public announcement state.

The root problem is naming, not logic. The fields were reused for meanings unrelated to their names, and readers rely on comments to decode them. `dismissible` gates resuming playback, opening the sliding menu and leaving the screen. Read together with the announcement flag, it behaves like an "entertainment enabled" switch. I'll rename the fields to `volume`, `entertainmentOn` and `paOn`. `autoPlay`, which `MainActivity` sets to true after `resetAll()` on back-press, becomes `askForPassword`. That is probably its real meaning, but its readers still need a look to confirm it.

I could wrap these fields in getters and setters with meaningful names, or just add better comments. Comments already exist and have not helped: the call sites still say `retryLimit` while meaning volume. Accessors would mean touching every call site anyway and would add indirection the codebase doesn't use elsewhere for `AppSession`, which is accessed by public fields throughout. A straight rename keeps the access style, is purely mechanical and is easy to check. Comments that mention the old names get updated in the same pass, for example in `onBeforeShow` and the `AnnouncementActivity` class doc.

The main risk is changing a condition while rewriting it. Every negation and operator has to stay identical. The overlay's `!entertainmentOn || paOn || overlayShown` must match the old expression term for term. The same applies to `entertainmentOn && !paOn` in `BasePlayerActivity`, `NativePlayerActivity.onPrepared`, `MainActivity` and `canLeaveScreen`, and to the paused check in `PlayerEventHandler`. `AnnouncementActivity.showAudioPlaybackError` reads the flag through `BrandedAppSession`, so that class probably inherits the field from `AppSession` and needs no declaration of its own. I still need to check that. I also need to check whether anything refers to these fields by name at runtime, such as reflection, serialization or saved state keyed on the field name. A rename would silently break that.

Beyond this file, the field declarations in `AppSession` and `resetAll()` have to change. So does every writer of the announcement and entertainment flags, which probably lives in the announcement or configuration handling. `BasePlayerActivity`, `NativePlayerActivity`, `PlayerEventHandler`, `MainActivity` and `AnnouncementActivity` all read these fields and change with it. Any remaining reference to an old name should fail to compile, which gives a useful completeness check. A search over comments and strings catches the rest.

Tests should pin down that behaviour is unchanged. After `onStart`, the overlay's slider progress equals the music stream volume, and dragging or releasing the slider stores that value and passes it to `syncVolume`. Volume and seek touches are consumed when entertainment is off, when an announcement is on, or when the overlay is shown, and pass through otherwise. `onBeforeShow` clears `isSeeking` and `userSeeking` only while an announcement is active. On the player side, playback resumes only when entertainment is on and no announcement is active. Back-press after reset sets the renamed password flag to true.